Two tests build the add-user dialog by hand with the same steps. One is the cloud login test and the other is the user admin test. Both look up the username field, both password fields, the person panel and the second group checkbox, and fill them in. The copies are identical apart from the names. When the dialog's layout changes, both have to be fixed the same way. We want one shared way to get a filled-in, unsaved new-user dialog, so the two tests cannot drift apart.

Today CloudLoginDlgTest constructs a UserAdmDlg from the RxClient. It uses StandIn.find to set the first RxTextField to "carl" and the first two RxPasswordFields to "pw1". It gives the InputPanelPerson a Person named Carl Cloud and ticks the JCheckBox at index 1. After that it goes on to the provider checkbox and the online account fields. The user admin test repeats those first steps word for word for "nina", Nina Nurse. The index-based lookups are fragile, and they are now copied in two places.

I'm moving the fill-in steps into a public static method on UserAdmDlgTest. It takes the app, username, first name and last name, and returns the dialog without calling onOK. Keeping it unsaved matters here: the cloud test still has to set m_CheckBoxIsProvider and the account fields through reflection before anything is saved. I'm leaving the password fixed at "pw1" and the group fixed at the second checkbox, and the doc comment says so. Neither caller varies them, and the login assertion in the user admin test relies on "pw1". I considered a shared base class or a separate fixture file. A static method on the test that already owns the dialog is smaller, and the cloud test can simply import it.

In this file, the imports for RxTextField, RxPasswordField, InputPanelPerson and Person are no longer needed, and UserAdmDlgTest is imported instead. JCheckBox and JTextField are still used. Neither test's behaviour changes: both should still pass exactly as they did, with only the construction moved.